The card library's played-card type has been replaced: a card played to a trick is now a `Turn` from the app.cards package. The bot-player interface's `playTurn` and `getMoveFallback` methods probably now take untyped lists. The simple AI player still refers to the old type and its old typed signatures, so it no longer builds against the library. It needs to compile and satisfy the interface again. Its play and bidding behaviour must stay exactly as it is now: following the lead suit, revealing trump, and the fixed bid modes.

Right now `SimpleAIPlayer` imports the old played-card type from app.cards. It uses that type in four places. `playTurn` and the private `chooseNormalPlay` take the played cards of the round and the current trick as lists of that type. When picking cards of the lead suit, the first card of the trick is cast to it. The loop that finds the highest card of a suit in the trick iterates over it. `getMoveFallback` also declares its bid history and retry map with generic parameters. The library has moved to `Turn`, and the other AI classes are moving to it too. The old import therefore breaks the build, and the typed parameters stop lining up with the interface.

The interface methods carry `@Override`. If the interface now declares raw `List` and `HashMap` parameters, a parameterized version here is not a valid override under Java's subsignature rule, and the annotation turns that into a compile error. So the overriding signatures of `playTurn` and `getMoveFallback` have to use raw types. Re-adding generics to the interface would mean touching every bot. The private `chooseNormalPlay` is not bound by the interface, so I keep it typed as `List<Turn>` and let the raw lists pass in through an unchecked conversion. That keeps the card logic readable. The explicit casts on `currentTrick.get(0)` and in the loop simply switch to `Turn`.

There is one subtle spot: the all-trump fallback that takes the first element of the trump-filtered hand. It assigns `.get(0)` straight to a `Card`. Assigning the whole filter result to a `List<Card>` elsewhere in the method would keep compiling even if `BridgeUtils.filterBySuit` now returns a raw list. Calling `.get(0)` on that raw result, though, would yield `Object`. An explicit cast to `Card` is harmless either way, so I add it. The behaviour does not change, because the element is the same `Card` object.

A test should confirm that nothing moved. With `BidMode.AllPass`, `getMoveFallback` should still return a pass at the current bid. With a lead card in hand, the move should come from the lead suit. With no lead-suit card, the bot should reveal trump. When only trump remains, it should play the first trump card in hand. The trick-scanning loop should also still pick the strongest card of the requested suit from a trick built from `Turn` objects.